While the chat screen is open on one conversation, a push message for a different conversation disappears. The screen does not add it to the list, and the driver gets no chat notification either. The driver misses messages from other conversations until they leave the screen and look. A chat push from another conversation should produce the same chat notification it would produce with the screen closed. The screen should still only handle chat pushes, so that other push types go on to whatever handles them elsewhere.

Today MensagensActivity.notificationCallback only does something when the object is a PushPayloadObj whose conversation id matches the open conversa. In that case it builds a MensagemJson (using the payload's own, or a new one with tx taken from getMessage()) and adds it on the UI thread. In every other case it returns false. The check never looks at the push type, so the conversation match is the only filter. A chat push for another conversation falls into the false branch. Judging by the symptom, returning false there probably does not lead to a chat notification anywhere else, so that push is lost.

I'll split the method by type first. Anything that is not a PushPayloadObj with type GCMConstants.PUSH_MENSAGEM_CHAT returns false, so status, credit and cancellation pushes keep flowing to the other receivers. CorridasActivity is getting the same kind of type-based narrowing. For a chat push whose conversation id differs, or when conversa or its id is null, I'll hand the push to MessageController.notificationMessageFromGCMArrived with false as the last argument and return true. I assume that is the path a chat push takes when no screen is open, which gives the "as if the screen were closed" behaviour without duplicating notification code here. What that false flag means and what the method does with the context still need a look. Returning false and hoping some fallback posts the notification is the alternative, but it depends on the dispatch order and that is unclear.

A matching chat push keeps its current handling. A test should cover three cases: a matching chat push is appended, a chat push for another conversation (and one arriving with conversa null) calls the controller and returns true, and a non-chat push returns false without touching the list.